When the month card dialog is open in the reader, pressing Back does nothing and the card stays up. Back should close the card and offer the add-to-shelf prompt, so the reader is not stuck and still gets the usual exit flow.

Right now mouthCardDialog gets a BackKeyListener built with `this` as its key listener. The existing test dispatches a Back down and up and asserts the card is still showing. So that listener swallows Back and leaves the card on screen. Probably it is meant for the forced-purchase dialogs. For the month card it means Back neither closes the card nor reaches the shelf prompt. I am replacing it with an inline OnKeyListener for this dialog only, so I don't change BackKeyListener for its other users. On KEYCODE_BACK with a repeat count of 0, it dismisses the card, shows backShelfDialog if it is not null, and returns true so the activity does not act on the same press. Key repeats and all other keys return false.

The old test should flip. It now checks that after the image click starts MouthCardActivity, a Back down closes the card and the dialog_back_shelf_close_sure view is present. Whether this should also apply when forced_buying is 2, the case with no close button, still needs a look.